The competition page tests check the table and the scorer list, but nothing checks the matches tab, cup pages or the fair-play tab. A regression there would go unnoticed: the wrong match day or cup round on opening, a broken previous-day arrow, or a wrongly ranked fair-play table. I want tests against the replacement backend's data that pin down three things. The matches tab opens on the current match day and steps back to the previous one. A cup opened from the top leagues shows its current round and the round before. The fair-play table ranks teams by card points per match.

The existing competition tests open a page through the finder and read rows from the table and scorer views. The fragment also exposes `matchesView` and `fairPlayTableView`, and it tracks the selected `matchDay`, yet none of these is exercised. Cups are reached differently, through the drawer's top-leagues screen, so that path has no coverage either. I want behaviour-level tests that read the rows the user actually sees rather than the fragment's internals.

For the league matches tab, the backend data should make match day 4 the first with an unplayed match, so that day is the one to expect. The adapter at position 1 is the day selector, and its `selector_text` should read "4. SPIELTAG". Clicking its `prev_button` loads day 3 into a new adapter of the same type, `MatchListAdapter`. So a type check alone is not enough to tell when loading has finished. I will keep a reference to the old adapter and wait until the list holds a different one. Then I will check that `page.matchDay` is 3 and that the 2:1 result is shown.

Match rows are mixed with selector and header rows, so a shared helper will walk the adapter, skip anything that is not a `MatchItem`, and build "home, time-or-score, guest" strings. A played match shows its `score` view, while an upcoming one shows `matchTime` with the score hidden. The helper picks `score` when it is visible and otherwise falls back to `matchTime`. Kickoffs are presumably served as a German local time a few days from today. The app then renders them in the device's zone, so hard-coding a time string would break on machines outside Germany. A second helper will build the kickoff in Europe/Berlin on today's date plus the day offset, convert it to the system zone, and yield a `LocalTime`. Its string form should match what the row displays, though that formatting still needs a look if it differs.

For the cup, I will open drawer entry 4, wait for the top-leagues adapter to have both pages, and click row 2 of the first page's list, which should be the Bezirkspokal. The header title should read "BEZIRK SÜD". Because the cup's rounds come before its match days and the current round is the one with an unplayed match, the selector should read "ACHTELFINALE" with a single upcoming fixture. Stepping back should land on "1. RUNDE". That round has no matches, so the expected row list is empty. This edge case shows the helper copes with a round that lists no fixtures.

The fair-play test waits until `fairPlayTableView` exists and has an adapter. It then reads rank, club name, games, points, ratio and the yellow cell from each `AppFairPlayTableEntry` row. With yellow worth 1, yellow-red 3 and red 5 points, the ranking should run from fewest points per match to most. The ratio is formatted with a German comma, and the yellow cell reads "team / officials", so "3 / 1" in one row shows a card to an official.

These tests depend on the replacement backend serving matches, cup rounds and card events consistent with the scorer data the other tests already use. That data probably changes alongside this work and needs checking. The imports for the java.time types, the fair-play entry and the match adapter and item classes have to be added to the test file.